In the integrated client test harness, a player who dies stays dead: nothing respawns him once the client has registered the death. That leaves death-related behaviour untestable end to end. The wanted outcome is that, after a tick, the killed player is respawned at the world spawn as a fresh server player. The old instance is gone from the player list, the client player is alive again, and his curse pressure carries over unchanged.

Today the test world kills a player and then has nothing to drive a respawn. A real client would answer the death screen with a respawn request. The in-process client in this harness probably never sends one, so the server keeps the dead ServerPlayer and any test touching death stalls there. I want the harness's tick to notice that the client player has died and then ask the server to respawn him, the same way a real client would. That way the vanilla respawn path through the player list runs, instead of the test copying player state by hand.

Respawning replaces the ServerPlayer instance, so anything in the harness that holds on to the old player goes stale. That includes world.player and the client's link to the server player. world.client.serverPlayer() therefore has to resolve the current player each time rather than cache one. Curse pressure is stored per player, so it only survives if the mod copies it across on clone or respawn. I still need to check whether CursePressure already does that for deaths or whether it needs a copy hook.

The test sets pressure with the command "cursepressure set 35" and expects CursePressure.pressure to read 3500, so the internal scale is a hundredfold. The test moves the player to x 40.5 before killing him, so landing at x 0.5 proves the respawn went to world spawn and not the death spot. It also checks that the new instance differs from world.player, that it is the only entry in the player list, and that both the server and client players are alive after a single tick.